The home node inspector draws its separator bands, the thin raised strips between groups of fields, from two copies of the same inline code. Each copy sets the size and the border by itself, so the two bands can drift apart. Any future change to their look has to be made twice. The inspector should define the band once, and every separator should look the same and stay consistent.

Right now aSeparator is an anonymous AM_JPanel subclass whose getPreferredSize returns 380 by 4. Its raised bevel border is set afterward with AM_BorderFactory.createRaisedBevelBorder(). Further down, aSeparator2 repeats the same anonymous class with a different indentation style and the same separate setBorder call, and it sits between aInterruptCPT and aDumpAFC. I can't simply add aSeparator a second time, because a Swing component can have only one parent. Adding it again would move it rather than show two bands. So I need two instances, each built from one definition. I'll use a small local class inside the method that extends AM_JPanel, sets the border in its constructor, and keeps the getPreferredSize override. A local class fits because it stays in the same scope as the current code, so nothing outside this method changes.

I'll keep aSeparator as a typed variable for the first add, and create the second band inline with a comment explaining why it is a fresh instance. A check should confirm that the parent holds two distinct separator components, each with a 380 by 4 preferred size and a raised bevel border, placed in the same positions as before.